Tapping a photo share in the news feed needs to open that share's comments, but the comment screen has no way to start from a feed photo share row. The screen must open on the sharer's share, not the viewer's own album.

The comment fragment's existing model-based entry point calls startFromUser with Variables.user_id and model.getAlbumId() under FROM_NEWS. That fits the current user's own album, but it is wrong for a feed row, where the viewer is usually not the sharer. The feed constructor of SharePhotoCommentModel now keeps several ids: feedId is the row, ownerId the sharer, sourceId the share itself, and fromId the photo's owner. For comments on a share, the owner id and the source id are the pair to pass, with FROM_FEED and type 0. I would rather add a small static helper that takes Context and the model than make each feed caller choose among these ids.

One thing I am unsure of is the user name. It is read as SharePhotoCommentModel.userName, through the class, so I need to check whether it really holds this row's sharer. A test should confirm that startFromUser gets ownerId, sourceId, FROM_FEED and type 0, and never feedId or fromId.